The RecyclerView item animator that is meant to turn animations off never reports its animations as finished. Every animate callback returns false and does nothing else. Views that appear, disappear, persist or change can be left in a pending or half-detached state, for example removed items that are never recycled. The animator should skip animation and still complete each item cleanly.

NoAnimAnimate extends RecyclerView.ItemAnimator directly. Its animateDisappearance, animateAppearance, animatePersistence and animateChange all return false at once. The ItemAnimator contract expects dispatchAnimationFinished to be called for every holder handed in, even when no animation runs. Without that call, RecyclerView probably never learns the item is done. It then keeps holders it should recycle and may keep disappearing views attached. The fix is to call dispatchAnimationFinished for the holder in each callback before returning false.

I could subclass SimpleItemAnimator or DefaultItemAnimator with zero durations instead. But that brings in more machinery than an animator meant to do nothing, so finishing each holder directly is simpler.

animateChange is the edge case. The old and new holder can be the same object when the change is animated in place, and dispatching twice for one holder would be wrong. So the new holder is dispatched only when it differs from the old one.

A test should remove, add and change items and then check that removed views leave the RecyclerView and holders are recycled.